Our Robolectric tests run in one JVM and share the app's static singletons, but each test gets a fresh Application. Several test helpers each keep their own partial reset of that state, and the lists have drifted apart. Some miss the Logger, WorkManager, the crash handler or the VersionUtil timer. State then leaks from one test into the next. We want a single complete reset that behaves like a fresh process, applied the same way by every test.

Today the Dispositivo helper has novoProcesso, which cancels SincronizacaoAutomatica and nulls its singleton. It also clears User.currentUser and User's sessionManager, and nulls VersionUtil's and ControlTime's static fields by reflection through a small limpar helper. Aparelho and IndexSteps each carry their own variant, with different coverage. Only IndexSteps resets the default uncaught-exception handler, AppInitializer and WorkManager, and cancels the VersionUtil timer before dropping the instance. Dispositivo's version just nulls versionUtil, so its Timer probably keeps running.

I am putting one reset in App, next to install, and having install, uninstall and a new App.novoProcesso call it. That way no test can forget it. Keeping Dispositivo's copy would mean a second list that drifts again, so I am removing it along with its now-unused imports. Callers of Dispositivo.novoProcesso need to move to App.novoProcesso, and I still need to check those call sites. The App version also restarts the app through Start.install. A test should check that after App.novoProcesso, User.currentUser is null and a fresh login works without the earlier test's session.